The uti-yoso training screen still looks up its drag-hint text (key "89") and its answer-word text (key "93") through the old localized-text lookup. These labels should come from the new LocalizedStrings lookup by key and language, which falls back to English when a translation is missing, so that the texts keep showing as the training screens move to the new string source.

In UtiYosoFragment, the branch that shows pencilText (drag icon, pencil image hidden) and the branch that shows wordText (answerLayout set to answer_e) both fetch their text with localizedStrings.getText(key, selectLanguage). LocalizedStrings now offers getString(key, lang). It reads localized_string by string_key, prefers the given language, falls back to 'en', and returns an empty string when neither row exists. PatternNormalFragment is being switched to getString for key "81" in the same way. Unless getText is still provided, this fragment probably stops compiling, so I change both calls here to getString and keep the keys and the surrounding view logic as they are.

A test should check three things. Keys "89" and "93" resolve in the chosen language. A language with no translation shows the English text. A missing key leaves the label empty and does not crash. I still need to look for other callers of getText across the project.